When a user opens the avatar popup in the Mine screen a second time and picks "camera" or "file", the photo goes to the file Uri from the first time the popup opened, not the current one. Every open should use a freshly prepared Uri, so that later avatar picks are saved to and cropped from the intended file.

Each time the avatar picker is requested, the method builds a File, creates the parent directories if needed, and makes a local Uri from it with Uri.fromFile. The popup and its click listeners are built only on the first call. Later calls show the same popup again, as the comment says. The camera and gallery lambdas capture that local `uri`, so they keep the Uri from the first invocation for as long as the fragment lives. Any later Uri is made and then ignored.

I'll store the Uri in a fragment field, mPhotoUri. The method assigns it on every call, and the lambdas read the field when they are clicked, not a captured value. The other option is to rebuild the listeners on every call, but that works against the build-once design. A test should open the popup twice with different target files and check that onPickFromCaptureWithCrop and onPickFromGalleryWithCrop receive the second Uri.